The BLE connection handler in ServiceForSynBao sets the sync state by switching on raw numbers: status 0 means disconnected, and pollingState 1 means stopped. Readers have to guess what these numbers mean. The code should state its intent by name, so that the sync state machine is easy to follow and stays consistent with the other services that read and write pollingState. Behavior must not change.

Right now onDiscoveryService in ServiceForSynBao matches case 0 on the ConnectionEvent status. On that case it sets ApplicationHealth.pollingState to 1 and calls end(). Two different meanings are packed into bare integers. The 0 is Android's disconnected connection state. The 1 is the "sync stopped" value, which TokenAvailableCallback checks before it moves the state to 2 and restarts a sync service. The band service and the token callback do the same. So I am replacing the literals with BluetoothProfile.STATE_DISCONNECTED and the ServiceBackgroundSyn.mSynStatus_stop / mSynStatus_syning constants everywhere together. That way no site is left comparing against a literal that could drift from the named value.

Declaring a local constant in each service would leave the sync states defined in several places. That is why I point at ServiceBackgroundSyn's existing constants. I still need to confirm that mSynStatus_stop really equals 1 and mSynStatus_syning equals 2. STATE_DISCONNECTED is 0, so the switch matches exactly as before. A test should confirm that a disconnected event still sets pollingState to the stop value and calls end(), and that other statuses do nothing.